The mall screen's data callback loads its two featured sort-item images through an image loader with unclear short names, and reads the category list through an accessor that doesn't match the options model. Both should use the Picasso image library's usual calls and the model's real accessor, so the code is readable and consistent with the other fragments.

Today, once the mall data arrives, MallDataCallback calls loadToken, then takes the category list from group.getOptions().getSortOptions(). It stores the first two entries as firstGood and secondGood and loads an image for each from ApiUrls.baseUrl plus the option's name into ivSortItem1 and ivSortItem2. Each load is an ak.a(context).a(url).a(view) chain. The names ak and a are unclear, so a reader cannot tell what the chain does. The same kind of chain appears in CourseDataCallback, and HomeFragment is moving to Picasso, so I'll use Picasso.with(context).load(url).into(view). It has the same three steps: get the loader, set the URL, set the target view. I'll keep the direct calls rather than add a shared helper, so this file matches the course callback.

The list accessor becomes getOptions(). This follows the model accessor renames elsewhere, such as getParams and getSpecs in the course callback. I still need to check that the options model really exposes getOptions() returning the FilterOption list, and that Picasso is a build dependency. The need for at least two options stays as it is: fewer than two still fails, in categories.get(0) with none or categories.get(1) with one. A test should check that, with two or more options, firstGood and secondGood are the first two entries, that each image is requested from baseUrl plus that entry's name, and that the refresh spinner is stopped afterwards.